The track renderer no longer matches the rest of the train game. The screen base class, the track point data, the level plan and the placed tokens now go by other names, but the renderer still calls the old ones, so the tracks page does not build. Bring the renderer in line with the current API. Tracks should still draw in their done, active and idle styles, and buffers should still be released on reset. Token boxes and labels should appear exactly where trains test for hits, so a player sees boxes where the train actually answers them.

Right now the renderer reaches into the old screen class for four things: `PaintScreen.flushImage` when it drops `backBuffer` and `bufferImage`, and `PaintScreen.stateDone`, `stateActive` and `stateIdle` when it picks a drawing style for each track. It reads `track.pointCount` to bound the per-frame loop in `drawSegment` and to decide when to move on to the next track. In the back buffer pass it asks `game.levelPlan.getEmplacements()` for the tokens and draws each one at `posX`/`posY`. It also asks `getWordList()` for the prompt words. All of these names are now stale. `TrackScreen` extends `AppContext`, the track stores its length as `count`, and the plan and tokens have moved to `getPendingPage`, `getUsedItems` and `nX`/`nY`.

The cause is a rename across the shared types, and this file was left behind. I could add forwarding shims under the old names instead. I would rather not: two names for one thing would linger. More importantly, `TrainCursor` hit-tests trains against `getPendingPage()` using `token.nX`/`token.nY` and half the box image size. The renderer should draw the boxes from that same source and at those same coordinates. Then what the player sees and what the train answers cannot drift apart.

The loop bounds need care even though only the field name changes. `end` stays `Math.min(track.count - 1, pointIndex + pointsPerFrame)`, so the last point is never a loop index. That matters because active tracks draw a line from `i` to `i + 1`. The advance check stays `pointIndex >= count`, resetting `pointIndex` and incrementing `trackIndex`. If `count` meant something different from `pointCount`, for example the capacity of the point arrays rather than the number of filled points, the renderer would draw garbage or read past the valid data. I still need to confirm it is the filled-point count.

`getPendingPage` is probably narrower than the old emplacement list. From the way `TrainCursor` uses it, it likely holds only the tokens still waiting for an answer on the current page. If so, a box would vanish from the back buffer once it is answered, which seems to be the intent because the mark takes its place. I need to check that the back buffer is rebuilt after an answer, or a stale box would stay on screen. An empty vector is already handled by the `size() > 0` guard. `getUsedItems` replacing `getWordList` also needs a look at its contents. The layout code below uses that vector for the unsolved-word prompts, so if it holds a different set of items, the prompt area would list the wrong words.

Beyond this file, anything else still using `PaintScreen`, `pointCount`, `posX`/`posY` or the old plan getters has to move with it. `TrackScreen` is already moving to `pointerId` and to `bounds.width`/`bounds.height`. I will search the project for leftover references to the old names. The state constants must keep the same values under `AppContext`, or tracks would switch drawing styles.

A test should pin four things down. First, tracks in each of the three states render with their own markers, and only active tracks get connecting lines. Second, `drawSegment` never indexes `xPoints[count]`, and segment advancement rolls over exactly when `pointIndex` reaches `count`. Third, each pending token's box and label are centred at `nX`/`nY`, the same point `TrainCursor` treats as the hit centre. Fourth, resetting the renderer flushes and nulls both buffers and sets `backBufferFresh`.